The Bluetooth print task does not match how the rest of the app is now wired up. It still checks the connect permission through the old in-house compat helper, which the other screens no longer use. It sends its results to different callback methods than the socket send task does for the same flags, so callers get the reply in the wrong place. Its receive loop also does not stop when the stream ends or the task is marked finished. The task should use the standard permission check, route results the same way as the socket task, and stop reading cleanly.

Right now BluetoothPrintTask checks BLUETOOTH_CONNECT through PermissionCompat.checkSelfPermission. Other screens are being moved to the androidx helpers (ContextCompat for checks, ActivityCompat for requests), and the old compat import probably goes away. Keeping it here would leave this class depending on something the rest of the code has dropped. ContextCompat.checkSelfPermission takes the same context and permission and returns the same granted or denied int. The existing comparison and the "no connect permission, nothing sent" path therefore stay as they are.

The receive loop has a real bug. When inputStream.read returns -1, or when finished is set, the code does `continue`. At end of stream read keeps returning -1, so the loop probably spins without doing anything useful and never ends. The same holds once finished is true, unless the loop condition happens to check it, which I still need to look at. Using `break` leaves the loop in both cases, and the normal path that copies only bytesRead bytes stays the same. A test should feed a stream that returns some bytes and then -1, and check that the task finishes and decodes only the bytes it got.

The callback routing is the part callers notice. showDialog already goes to onItemSelected. But showError goes to onItemRemoved and notifyUpdate goes to onItemUpdated, which does not match SocketSendTask. There, showDialog maps to onItemSelected, showError to onItemChanged, and notifyUpdate to onItemRemoved. Screens that take either transport, such as a plan screen that waits for a file reply in onItemChanged, would miss the Bluetooth result. I could add a translation step in each caller, but that spreads the quirk around. Fixing the mapping at the source is simpler. I keep the "#ERROR#" prefix, the resultCallback null checks, and the fact that the three flags are independent, so one task can still fire several callbacks. The fileName branches call the same method either way, and I leave them as they are. I also write the mapping into the comment so the two tasks stay in step.

I still need to check who calls this task and relies on the old routing. Any implementation that handled Bluetooth output in onItemRemoved for showError, or in onItemUpdated for notifyUpdate, has to move that handling. Tests should set each flag alone, once with an error and once with a success response, and check that only the expected callback runs with the expected text. They should also check the prefixed error text and that nothing is called when resultCallback is null.